The test helper that waits for a condition returns as soon as the backend has answered. The app's reaction to that answer, such as a toast or alert, often has not reached the screen yet, so the next step sees stale UI and tests turn flaky. The wait should only end once the UI has caught up with the server's answer.

Right now `waitFor` loops up to 500 times. Each pass idles the main looper for 10 ms and then checks the condition. The moment the condition gives something that is non-null and not `Boolean.FALSE`, it returns. When the condition watches backend state, such as `Backend.mailedCode` or a field on a staff object, that state changes on the server side before the Retrofit callback has been delivered and run on the main thread. The test then goes on while the screen still lacks the toast or alert. My fix is a short grace period after success: a few rounds of `sleep()` followed by another 10 ms idle of the main looper, so that a callback just posted from another thread can land.

I don't want to make every caller wait on a UI signal. A bounded tail is cheap and covers all callers, including conditions that don't depend on the UI. It is still a heuristic, so the tests where the UI outcome matters should also wait on that outcome explicitly. In AccountJobsTest I'll add a wait for the verification-code toast. In BusinessJobsTest I'll turn the direct `assertEquals` on `Ui.alert()` into a `waitFor`. The tests to pin down are exactly these: a toast or alert that follows a server answer is seen reliably.